When the student list request fails and the user taps retry, nothing happens. The "Students_List_API" retry case does no work, so the filtered student list never reloads. Retrying should reload the same list, for the same caretaker tutor and the same filter that failed.

When the filtered student request fails, the error handler puts the caretaker tutor id into the extras under "CARETAKER_TUTOR_ID". It then calls handleError with the "Students_List_API" tag. In onRetry, that case only breaks, so retrying never re-issues the request. The "API_ALL_STUDENTS" case already reads "PARAM_FILTER_IDS" from the extras and calls searchStudents. I'll follow the same pattern here.

The retry needs the filter as well as the tutor id. So the error path should also store filterQueryId under "PARAM_FILTER_IDS". onRetry can then call loadFilteredStudents with the stored int and string. Reusing that key matches the sibling case.

If filterQueryId was null, getString returns null. That passes through unchanged, which probably matches the original call, but I'll check how loadFilteredStudents treats null.

A test should make the first student-list call fail, trigger retry, and assert that the request repeats with the same tutor id and filter. It should also check that the list then fills.